ScoreResult and ScoreValue exist as separate copies in several packages. RtcEngineEvents pulls them from pk, and other files use rtcmodel, model or rtc.ktv. The RTMP streaming callback also assumes a non-null URL. Score events should use one shared pair of types, and a null URL should not break the callback.

RtcEngineEvents imports ScoreResult and ScoreValue from pk. Other files take them from rtcmodel, model or rtc.ktv. Types with the same name from different packages do not match. A score handed from one layer to the next then fails to type-check, or needs a conversion. I'll put one definition of each in rtc.score, where ScoreResult carries songId, totalScore, scoreByUid and totalLines, and ScoreValue carries totalScore. I'll point every importer there instead of keeping aliases. The old copies probably need deleting afterwards, and any remaining importers need a look.

The url in onRtmpStreamingStateChanged is typed as non-null String. The SDK callback probably can pass null, and Kotlin then throws when it enters the override. I'll make it String? here and in RtcEngineAdapterHandler. In the adapter, onStreamInjectedStatus url and the onAudioVolumeIndication speakers array get the same treatment. Every implementer must update its signature and handle null. A test should send a null url through the callback chain and check that nothing throws.